The inventory lines popup is placed wrongly on screen. It should sit at the bottom-right corner, inset by the intended right and bottom margins. On scaled displays it is pushed too far left and up, possibly partly off-screen, and it moves by a different amount at each screen scale.

Right now linesPopupWidth and linesPopupHeight are already pixel values from ScreenHelper.getScaled. When I work out xPopup and yPopup, I pass them through getScaled a second time before subtracting them from screenWidth and screenHeight. So the scale factor hits the popup size twice, and the offset is wrong whenever the factor isn't 1. marginRight and marginBottom are subtracted as they are, which is fine. marginBottom comes from getScaled(90), and marginRight is probably scaled the same way.

The fix is to subtract the already-scaled width and height directly. The other option is to keep the raw 560 and 430 for the position and scale them there, but that duplicates the numbers that setSize also depends on. The call to addCustomViewScaled, setSize and setItemSize all stay as they are. I still need to check whether addCustomViewScaled rescales the x and y it receives; if it does, that would be a separate issue. A test should check that xPopup plus linesPopupWidth plus marginRight equals screenWidth at scale factors other than 1, and the same for the vertical axis.